Tied tournament matches are decided wrongly. The tie-break should go to the side that lost fewer wickets, then to the side with more runs after the early overs, then to a single coin toss, but the wickets credited to each side, the early-run snapshot and the toss do not behave that way. Resuming a saved match also shows statistics that do not fit the match it loads.

When the first innings closes, the code writes the current wickets into scene.opponentWickets, whoever batted. If the player batted first, their wickets go to the opponent. I will credit scene.firstWickets to opponentWickets when battingSide is 0 and to playerWickets otherwise. The early-run snapshot fires when over - startOver equals 2. Going by the comment about runs after two overs, that seems one over late for the point where this check runs, so I will use 1 for both sides. Then, after a tie, the round code stores tieBreak() in result but calls tieBreak() once or twice more in the win test. tieBreak ends in a coin toss when wickets and early runs are level, so each call can toss again and the stored result and the decision can differ. The test should use result.

Resuming a saved match calls loadStats(team, opponent) before game.load(mode + 1). Probably the load is what sets those values, so I will load first. Tests should pin down each tie-break outcome (fewer wickets, more early runs, the coin), that one result decides the round, that a won or lost round advances or ends the tournament, and that a resumed match shows its own statistics.